The closure classes for CheckStatusActivity extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime type and should not be used in ordinary source. They should be plain Kotlin function types that still behave the same, so the code relies only on public API.

Right now CheckStatusActivityOpenDialog2Closure1x1 is declared as Lambda<Unit>(1) plus Function1<ViewManager, Unit>. It overrides invoke, so the Lambda superclass adds nothing but an arity value and a dependency on an internal class. The sibling closures (1x2, 1x3 and the GetChildUsers closure) have the same pattern. MainScreenActivityCheckBalanceClosure already implements a function type directly. I'm going to drop the Lambda superclass and keep Function1 as the only supertype, and remove the unused import.

Behaviour shouldn't change: invoke and its verticalLayout body stay the same, and callers that pass these objects where a (ViewManager) -> Unit is expected still compile. Probably nothing depends on the Lambda arity, but any reflection or toString use of these objects still needs a look. A test should check that the dialog content still builds and that the dismiss and toast closures still fire.